The downloaded movies screen has nothing from the download manager that gives it movie downloads in the older record shape it lists, so it cannot show what the user has saved. The manager should supply every tracked movie download, with id, movie, path, completion state and location, so that screen can list them again.

Today the manager keeps download state in downloadStateManager, whose downloadStatesFlow holds a map of states keyed somehow, each with contentType, downloadID, movieID, downloadPath, downloadStatus and downloadLocationUri. The only movie-related query nearby, getAllCompletedMovieDownloads, just returns an empty list of ints, and nothing returns DownloadedContent records. DownloadedMoviesScreen probably still expects those records, so I'll adapt the current states into that shape rather than rework the screen onto the newer state type, which keeps this to one file.

I'll take the current flow value, keep only entries whose contentType is "movie", and map each into a DownloadedContent, reusing downloadID for both id and downloadID. completed is true only when downloadStatus equals "COMPLETED" exactly, so in-progress or failed downloads still show but as incomplete. If downloadStateManager is null or has no value, the result is an empty list. I need to import DownloadedContent. A test should pin down the filtering by content type, the completed mapping, and the empty fallback.